The personal center view model still uses the older LiveDataEvent type for its grade and definition dialog events. The other screens are moving to the single LiveEvent type. This file needs to follow so the project uses one event type and the presenter's event calls compile.

Right now PersonalCenterViewModel imports tv.solrozo.libraries.utils.LiveDataEvent and declares gradeEvent and definitionEvent as LiveDataEvent<GradeDocResponse>. Other view models, such as BuyVipPayViewModel, BuyVipViewModel, ChooseLyricsViewModel and MyCoinViewModel, are dropping LiveDataEvent for the generic LiveEvent<T>. The presenter now fires gradeEvent with fire() instead of post(). If these two fields stay on the old type, they stay out of step with that call and with the rest of the code. The fix is small: swap the import and declare both fields as LiveEvent<GradeDocResponse>, keeping the same payload type. I am not adding a wrapper or keeping both types, because the aim is to get rid of the old one.

Other places still need a look. The screen that observes gradeEvent and definitionEvent may depend on LiveDataEvent's observe API. The code that posts definitionEvent probably also has to use fire(). The gradeDoc null-check comment stays as it is. A test should check that showGradeDialog delivers exactly one GradeDocResponse to an observer, whether gradeDoc is already cached or still has to be fetched.